The mapping between ScreenLockedByPin and PinLockedScreen is written out twice: once when the bottom sheet opens the forgot-PIN screen, and once in reverse when the args are read back. The two copies can drift apart. The pairing should live in a single place so both directions always agree.

Today the bottom sheet turns screenLockedByPin into a PinLockedScreen with a `when`. That `when` maps five screens, sends anything else to None, and the result goes into the bundle before navigating to the forgot-PIN screen. AskPinCodeBottomSheetFragmentArgs.fromBundle does the reverse with its own `when`, and there None and ParentalControl both fall back to PARENTAL_CONTROL. These two tables are maintained by hand. Adding a screen to one and forgetting the other fails quietly.

I'll put one map from PinLockedScreen to ScreenLockedByPin in the args companion, beside fromBundle, which already reads it. The forward lookup runs through its entries and picks the first matching value. That is safe because the values are unique. Anything unmatched still becomes None. The reverse lookup keeps the missing-argument exception for null, and it treats None as PARENTAL_CONTROL by default. None stays out of the map because it has no twin. A test should round-trip every mapped pair in both directions and check that an unmapped ScreenLockedByPin, if any exists, yields None.